In versus mode the crossword grids check the wrong game settings. The question counter moves with the letter-lock setting, the question screen opens depending on the timer setting, and the letter-reveal bonus follows the share setting. Each of these should follow its own state instead: whether counting is on, whether it is the player's turn, and whether the word-flash bonus is active. Otherwise counts, turns and bonuses fall out of step between players.

In this grid, each answer that gets a first letter is passed to GameSettings.addPendingEntry. The question count then goes up by one, but only when getLettreLocked() is true. The method that builds the intent calls startActivity and closeActivity on Carte_Cross_Question_Vs only when getTimerEnabled() is true. showBonus reveals letters for the selected key only when getShareEnabled() is true. None of these flags means what the code around it expects. The comments describe the first check as "counter is active" and the last as "si l'aide est active". Opening the question is meant to depend on the player's turn, not on a timer.

I am not going to change what the existing GameSettings getters return. They probably have other callers that depend on their current meaning. Instead I will point each call site at the state it actually needs: getCountingEnabled, getMyTurn and getWordFlashEnabled. The same three checks appear in the other CrossLevel variants (34, 85, 49, 63, 76, 72, 22 and probably more), and all of them need the same fix. A test should pin three cases. With letter-lock off and counting on, four answers add four to the count. With the timer off but the player's turn on, the question activity starts. With share off and word-flash on, revealLetters is called for a valid selected key.